The profile screen cannot be built the way the dependency-injection graph builds it. The Koin definition for ProfileViewModel passes a long, fixed list of dependencies: caches, player and network configuration, push, payment and settings objects, extra language and content use cases, and others. The view model accepts only its five use cases, the data store and an analytics manager. So the profile screen cannot be created. ProfileViewModel should be constructible from exactly what Koin supplies, in that order, and keep behaving as it does today.

Today ProfileViewModel has a single constructor. It takes the profile use cases (get user profile, get subscription details, logout, get delete-account hash, resume subscription), a DataStoreManager and an AnalyticsManager, which it hands to BaseViewModel. Its init block calls loadProfile. The Koin definition that creates it passes twenty-one arguments, from ContentCache through ProfileExtras, so the graph cannot resolve the view model against what the class accepts.

I could rewrite the Koin definition to pass only the seven things the view model uses. But the neighbouring pieces of this graph follow a different pattern, and I want to stay consistent with it. AppViewModel, GetSubscriptionDetailsUseCaseImpl and HttpClientFactory.create each gain an overload whose parameter list mirrors what Koin passes, and each forwards only what the class needs. Following that here keeps the definitions untouched. The primary constructor stays the real one, so existing callers and previews keep working. A secondary constructor with twenty-one parameters cannot be confused with the seven-parameter primary.

The secondary constructor takes the Koin order exactly and delegates to the primary one. It passes the five use cases, the data store, and the EventTracker in the analytics slot. That last part only compiles if EventTracker is assignable to AnalyticsManager, which I still need to confirm; if it is not, the tracker has to be adapted first. The remaining parameters are accepted and dropped: ContentCache, EpisodePlayerConfig, NetworkConfig, SubscriptionSource, GetSectionContentUseCase, GetLanguageListUseCase, SubmitLanguageSelectionUseCase, CoroutineHost, PushRegistrar, ProfileSettings, PaymentTracker, AppSettings, UserPreferences and ProfileExtras. The language and content use cases and the unnamed types need imports. GetDeleteAccountHashUseCase and ResumeSubscriptionUseCase are probably already imported.

Each forwarded argument has its own type, so the compiler will catch a use case sent to the wrong slot. What it cannot catch is the order Koin uses. If the definition's argument order differs from the one I write, resolution fails or pulls the wrong binding. So the parameter order has to match the definition for that view model exactly, and I still need to check this against the module. Because the secondary constructor delegates, init and loadProfile still run once.

A test should resolve ProfileViewModel from the Koin module, or run Koin's module verification, to pin down that the graph builds it. It should also construct the view model through the long constructor with fakes and check three things: loadProfile calls the supplied GetUserProfileUseCase, logout goes through the supplied LogoutUseCase, and analytics events reach the supplied EventTracker. This shows the delegation wires each dependency to the right place.